Code that has to return Kotlin's Unit value uses an unclear alias, `sw.p_2.a`. This happens in the audiobook event collector and in many other collectors, tasks and coroutine lambdas. Readers have to guess what it means. Every such place should plainly return `kotlin.Unit.INSTANCE`, so the intent is clear and the code is easier to maintain.

In `AudioBookEventCollector.emit`, `result` starts as `p_2.a`. If the event is an `OnSleepTimeEnded`, the code calls `xw.f_2.m` with `n_2.a` and a new `AudioBookStateCollector`. It replaces `result` only when that call returns `COROUTINE_SUSPENDED`. Other files assign `sw.p_2.a` to variables typed `kotlin.Unit`, so the alias is probably just the Unit singleton under an unclear name. Swapping it for `Unit.INSTANCE` should not change behaviour, as long as `p_2.a` really is that same object. I still need to confirm this before removing any uses.

I'll import `kotlin.Unit` in place of `sw.p_2` and update the comments so they name `Unit.INSTANCE`. That is better than keeping the alias and only writing a comment to explain it. I'm also making the same change in the other collectors, Room callables, Instabug runnables and coroutine `invoke` methods. A test should check that a non-sleep event returns `Unit.INSTANCE` without calling `m`. It should also check that a suspending `m` result is passed back unchanged, and that any other result becomes `Unit.INSTANCE`.